Several Compose screen composables declare their layout locals with project-specific wrapper types: ColumnPolicy, RowPolicy, LayoutPolicy, LocalValuesMap and NodeApplier. The values assigned to them come from Compose APIs. For example, composer.getCurrentCompositionLocalMap() returns the runtime's composition-local map, and the row and column policy builders feed the layout node's measure policy. Because the declared types and the returned values don't line up, these files are fragile or fail to compile against the Compose runtime. The screen binder and its sibling renderers should declare these locals with the types the Compose APIs actually use, and behave exactly as before.

In ComposeScreenBinder, the column and the row each build a measure policy, read the compound key hash, take the current composition local map, and materialize a modifier before starting a reusable node. The policy locals are typed ColumnPolicy and RowPolicy, and the locals map is typed LocalValuesMap. Those are narrower, project-named types. They are probably not what BoxMeasurer.columnPolicy, RowLayouts.rowPolicy and composer.getCurrentCompositionLocalMap() hand back, and they are not what the node setters downstream expect. The mismatch is the problem to fix.

One option is to keep the wrapper types and add casts or adapters. Casts only hide the mismatch, and an adapter would add a layer with no behaviour of its own. A cleaner fix is to declare each local with the Compose type it really is. For the policies that is androidx.compose.ui.layout.MeasurePolicy. I write it fully qualified, because a bare MeasurePolicy name could clash with something already in scope; I haven't checked whether it does. For the locals map it is CompositionLocalMap, which needs an import. Nothing else in the method changes. The arguments, the flags 48, the spacing taken from ThemeValues, and the order of the hash, local-map and modifier reads all stay as they are.

The same pattern appears in ContentCard, BadgeRenderer and ListRenderer. ListRenderer also holds the composer's applier as NodeApplier, which should become Applier. I should sweep the remaining renderers for every use of these wrapper types so none is left behind. After that I can check whether the wrapper types are still referenced anywhere at all. The best test is that the module compiles, plus a composition smoke test confirming the column and row still lay out their children with the same spacing and alignment.